The device registration submit in the registration screen builds its loading-then-result stream from a set of in-house stream wrappers and a hand-written branch that checks whether the chain can be fused. The rest of the app is moving its location, beacon and sync pipelines onto plain RxJava 2, so this screen is now one of the few places that still depends on the custom layer. I want the registration flow expressed with standard RxJava 2 and lifecycle types. Behaviour should not change: show loading first, then the registration result, with failures turned into a result instead of crashing.

Today the submit handler in RegisterActivity wraps the RegisterViewModelRegisterDeviceCoroutine call with FlowCaster.fromSuspend and subscribes it on Schedulers.BACKGROUND. It then chains ObserveOnStream with MainThreadScheduler, StartWithStream with Result.Mapper(Any()), and MapErrorStream with ResultMapper(1). After that it checks whether the result is a FusedSource, fusing it if so and wrapping it in WrappedSource if not, so that it always has a FlowSource. It concatenates StartWithEmpty(Result.Loading()) in front and passes the whole thing to LiveDataReactiveStreams.fromPublisher. Every step up to the LiveData goes through the custom library, and the fused-or-wrapped branch exists only to satisfy that library's types.

Each of these wrappers has a direct RxJava 2 counterpart. rxSingle from kotlinx-coroutines-rx2 runs the suspend block. I subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). Result.Mapper goes into map, and ResultMapper(1) goes into onErrorReturn. The Single then becomes a Flowable with toFlowable, and Flowable.concatArray puts Flowable.just(Result.Loading()) in front of it. With standard types there is nothing to fuse by hand, so the whole branch goes away. For the LiveData end I use the toLiveData extension instead of LiveDataReactiveStreams, and I still need to confirm that the lifecycle reactivestreams ktx artifact is on the classpath. The coroutine object has to be passed to rxSingle as a suspend CoroutineScope.() -> Any. That needs an unchecked cast, and I suppress the warning at that spot. I should check that the class really has that shape, because a mismatch would only show up at runtime. Build files also need the rx2 coroutine, RxAndroid and RxJava dependencies, which other migrated files probably already bring in.

The main edge case is errors. A publisher-backed LiveData rethrows on onError, so every failure must reach onErrorReturn. It sits after observeOn and map, so errors from the coroutine and from the mapper are both turned into a result. Because Loading comes first through concatArray, an immediate failure still emits Loading before the error result. Each submit still builds a new LiveData and stores it in resultLiveData, so keeping a single observer attached stays as it is.

A test should cover both cases. On success, observers see Result.Loading and then the mapped result, in that order. On failure, they see Loading and then whatever ResultMapper(1) produces, and nothing is thrown. With the schedulers overridden to trampoline, it should also confirm that the coroutine runs once per subscription.